Sign-up does not send the details the user enters to the right places. When the form is submitted, the request puts the address where the date of birth belongs. It also sends the stored photo value as the device token and a date string as the profile photo. The screen's click handling also leans on helpers with unclear names for text checks, dialogs and the date picker. The birth-date picker does not seem to apply its "no future dates" limit. Registration should send the correct fields, and the screen should use standard AndroidX and Material components.

Right now the click listener handles several view kinds. The submit branch checks each required field through `l4.h.b(...)` and compares the result with zero. The name of that helper tells me nothing, and I have to trust that it returns the text length. The photo-source dialog is built with `DialogBuilder` and `AppDialog`. The date branch builds a constraints object by setting an unclear field `e` on an `a_2` instance. That object never reaches the picker: `DatePickerBuilder(4, new z_2()).build()` does not take it. The picker's listeners are then added straight to raw lists (`v0`, `w0`, `x0`). The view model is cast to `AuthApi`.

The real bug is in how `SignUpRequest` is filled. The listener passes `owner.photoPath` where the device token goes. It passes `form.addressInput` text where the date of birth goes, and `owner.dateText` where the profile photo goes. It ends with `null, remark, 65536, null`, whose meaning is unclear. The activity is renaming its fields to `profileImageBase64`, `accountType` and `deviceToken`, and the listener already reads `owner.accountType`. So the listener has to read the new names. The date of birth should come from `form.dobText`, the text the date picker fills. The field before `remark` becomes an empty string instead of null, and the request takes two fewer arguments overall. I still need to check the `SignUpRequest` constructor so the argument order and count match it exactly.

I am replacing the unclear helpers with the platform APIs and not wrapping them again. The emptiness checks become `String.valueOf(input.getText()).length()`. The password comparison already uses that same form, so every check reads the same way. A null `getText()` would turn into the string "null" and pass as non-empty. An `EditText` normally returns an `Editable`, so I accept that. The dialog becomes `AlertDialog.Builder` and `AlertDialog`. The transparent window background and the lookup of views after `show()` stay as they are. The date picker uses `CalendarConstraints.Builder` with `DateValidatorPointBackward.before(MaterialDatePicker.todayInUtcMilliseconds())`. Those constraints are actually passed to `MaterialDatePicker.Builder.datePicker()`, so future birth dates can no longer be picked. The picker is opened with `show(...)`, and the listeners use the public `addOnPositiveButtonClickListener`, `addOnNegativeButtonClickListener` and `addOnCancelListener`. The view model cast changes to `SignUpViewModel`.

The validation has to keep working the same way. Every check still runs even after an earlier one fails, so all empty fields show their errors at once, and `valid` only ever goes from true to false. The mismatch test still runs only when both passwords are non-empty. A mismatch still shows "Password Mismatch!" and blocks submission. The request is still stored on `owner.signUpRequest` before it is sent. The positive date callback moves from `DatePickedCallback` to `SignUpActionLambda(owner, 0)`, wrapped in `IndexedCallback(callback, 1)`. I need to confirm that index 0 of that class formats the chosen date with `datePattern` into `dobText`, or the date of birth will go out empty.

Other places have to change with this. `SignUpActivity` drops Hilt and moves to `ViewModelLazy`. It also drops its custom dialog types and switches to `AlertDialog`, and it changes its image launcher to `StartActivityForResult` with the ImagePicker library. `SignUpImageResultHandler` probably needs to write `profileImageBase64` now. The profile screen's click listener gets the same dialog and date picker changes, plus its `genderId` to `genderSelection` rename. Imports such as `AppContextHolder` move to `core`.

Tests should check that a filled form produces a `SignUpRequest` with each value in its own slot. The typed date of birth should land in the date-of-birth field, the stored base64 image in the photo field, and the token in the device-token field. They should also check that empty required fields all report errors in one pass. A password mismatch should stop `signUp` from being called. The date picker should reject dates after today.